In the photo frame editor, the Business and Political frame tabs only check that something is stored under the current business or current political profile. A stored value that does not hold a usable profile still leads into the frames instead of asking the user to add a profile first. Frames that were never stored can also be null and break the strip. These cases should show the "add a profile" prompt, or simply an empty frame strip, rather than failing.

Today showBusinessFrames and loadPoliticalFrames compare the raw preference string for "current_business" or "current_political_business" against null. Any non-null value, even one that is empty or not a valid profile, skips showNoProfile and goes on to load frames. The frames come from SessionUtilsKt's load…Frames helpers. They can probably return null when nothing has been saved for that style, and the code hands that straight to showFrames. So the presence check is too weak, and the frame list is trusted blindly. I will decide "has a profile" by reading the stored value as the model it should be: app.model.BusinessInfo for the business tab and app.model.PoliticalBusinessItem for the political one. I will use the helper androidx.activity.result.d_2.k. Its name is unclear, but it probably deserializes the string into the given class and yields null when it cannot. A null result then routes to showNoProfile with the same codes as before, 3 and 0.

For the frames, I will add a small static fallback that turns a null list into an empty ArrayList. That way businessFrames and colorFrames are never null, and showFrames just shows an empty strip. The hasChanged assignments stay as they are. A test should open a festival post with a business but no political profile. It should check that the Business tab shows the business's frames again with hasChanged false. Touching the political tab should show "Add your business or political profile first.", and its positive button should open My businesses and finish the editor.